Several screens import the toast helper from AndroidUtilsKt under local aliases such as showToastRes or ToastUtils, and CommentAdapter renames setThrottledClickListener and showToastRes too. The same helper goes by different names in different files, which makes the code harder to search and read. The call sites should use the helpers' own names.

In this profile fragment the toast helper is imported as AndroidUtilsKt.showToast aliased to showToastRes, and the report-click path calls showToastRes(ctx, R.string.has_reported_other). The alias hides the real function name. That is confusing because the package probably also has a separate top-level showToastRes, which CommentAdapter calls as a Context extension, so the two could easily be taken for one another. The fix is to drop the alias, import showToast under its real name, and rename the call. Behaviour stays the same: the same function is called with the same arguments.

The same cleanup applies to the other files that alias this import, including ForumListAdapter, PostItemViewModel, ImagesSelectionFragment, SettingFragment and CommentReplyFragment (ToastUtils). I still need to check that nothing in each file already declares a local showToast that the unaliased import would clash with or shadow. A build that compiles is the real check here. There is no runtime behaviour to pin down with a test beyond the same toast string showing up.